The home feed crashes or displays wrongly in a few cases. Showing or refreshing the promo when the list holds only one header item throws an index error. After more items are appended, the list can show stale or misplaced rows. When the sign-in bucket is enabled, the adapter does not count a row for it. The feed should stay stable and complete in all of these cases.

When the first item has view type 1, the promo logic reads `items.get(1)` without checking the list size. The same happens when it picks `promoPositon` for a type 4 ad row. With a single-item list this throws. For insertion, I guard the check so that fewer than two items means the promo simply gets added at index 1, which is valid when the size is one. For the ad-row lookup, I fall back to index 0 unless a second item exists. That index 0 element is then the type 1 header, so its view type is not 4 and nothing is toggled.

In `addItems`, `notifyItemRangeInserted(getItemCount(), ...)` runs after `addAll`, so the start position already lies past the new items. `insertAds()` also changes the list, so the real inserted range is hard to compute. Rather than track exact offsets, I use `notifyDataSetChanged()`. That gives up the insert animation but stays correct.

`getItemCount` needs to add one row when `signInBucket` is true. Position lookups in `getItemViewType` and `onBindViewHolder` still need a look, so that the extra position is never passed to `items.get`. Tests should cover promo insert and refresh on a one-item list, appending with ads interleaved, and item counts with `signInBucket` both on and off.